The Page5 fragment builds its gradient backgrounds by writing out the full package path of the gradient drawable class on every declaration, constructor call and orientation constant. The first heading, each repeated linear3 styling block and the ordinary-row background all do this, so each line is long and hard to scan. That noise hides the values that actually differ between blocks: orientation, corner radii and stroke. I want these declarations to read like the rest of the file, using the short class name. Nothing on screen should change: the same gradients, corners, strokes and elevation.

Today the fragment creates every background with android.graphics.drawable.GradientDrawable written out in full, three times per statement: once for the variable type, once for the constructor and once for the Orientation constant. This happens in the linear1 setup near the top, where the gradient runs TOP_BOTTOM and the radii array rounds only the top corners to 51. It happens again in a long run of nested blocks that style linear3 with a LEFT_RIGHT gradient, radii of 61 on the top corners, a 5px stroke in #B38086 and an elevation of 32. The last one builds a TOP_BOTTOM background whose comment says all four corners get 55px. The code works, but it is written in a way no one would choose by hand.

The cause is simply the qualified name. Nothing about these drawables needs it. As far as I know the fragment has no second class called GradientDrawable that the full path would be guarding against. Because the qualifier appears on every declaration, the differences between the repeated blocks get lost. When I compare them I have to read past the package path to reach the orientation, the radii and the stroke.

I am going to change only the class references to the simple name GradientDrawable and leave every argument alone. The colors arrays, the radii arrays, setStroke, setElevation and the comments stay as they are. The code also suggests a bigger cleanup. The linear3 blocks repeat almost the same styling again and again, and pulling that into a helper would be tempting. I am not doing that here. This is a readability pass with no behaviour change, and merging the blocks would make it much harder to confirm that nothing moved. The same reasoning is being applied in MainActivity, where the fully qualified DrawerLayout type and cast on _drawer are replaced by the short name. The fragment should follow the same style.

For the short name to compile, the file has to import android.graphics.drawable.GradientDrawable. I still need to check the import block. If the import is missing, I add it. If there is a wildcard import of android.graphics.drawable, that covers it. I also need to make sure no other GradientDrawable can be reached by its simple name, whether from the same package or from another wildcard import. Otherwise the short name could resolve to the wrong class or become ambiguous. Orientation is only used through the GradientDrawable prefix, so it needs no separate import.

Edge cases are limited because the meaning is identical. The main risk is a missed spot. The linear3 blocks are deeply nested and nearly identical, so I have to update each one completely. A block left half-changed would still compile if the import is in place, but it would defeat the point of the cleanup. I also need to keep the TOP_BOTTOM orientation on the last block as it is and not copy LEFT_RIGHT into it by accident.

For verification, the first check is that the project compiles with the short name. After that, opening this page should show the same backgrounds as before. The linear1 heading should have a top-to-bottom gradient with rounded top corners and square bottom corners. The linear3 states should have a left-to-right gradient, the #B38086 stroke and the same elevation. Ordinary rows should be rounded on all four corners. A screenshot comparison before and after would catch any argument that changed by mistake.